Several names in the UI helper code make no sense, and the worst is `apoastro`. It is used for a label width in `addLabelSwab`, for the number being moved in `useMoveNumber`, and for a box's character index elsewhere. Readers cannot tell what these variables hold without tracing every use, and the same meaningless word stands for unrelated things in different places. Each of these variables and parameters should get a name that says what it represents, in the same Spanish style as the code around it. Behaviour must not change at all.

In `addLabelSwab`, the local `apoastro` is `width / 4`. It sets the label's preferred width and, doubled plus 30, the text field's width. It is really the label width. In `useMoveNumber`, the parameter `apoastro` is the value being moved. Tipo 0 lowers it, wrapping from 0 to `limite - value`. Tipo 1 raises it and resets it to 0 once it reaches `limite`. Only values within 0..`limite` are touched, and the method returns the result. The word carries no meaning in either place. Its Javadoc `@param apoastro es el valor del numero` even admits that it is just "the number".

I am renaming only. The local becomes `anchoEtiqueta`, and the parameter becomes `numero`, which matches `tipo`, `limite` and the Javadoc text. I update the `@param` tag so the documentation still matches the signature. I thought about keeping the names and adding comments, but comments would leave the same word meaning different things across files. English names would also clash with the Spanish identifiers already in use. I leave `value` alone, because its meaning is clear enough and widening the scope adds risk for no gain.

The same cleanup touches related classes. In `WCodeBox` the field becomes `indice`, and in `WSane` the plot field and the constructor argument get descriptive names. Other files may need the same treatment, and I still need to look at them. Renaming a parameter does not affect callers, since Java passes arguments by position. `useMoveNumber` is package-private and static, so its signature stays the same apart from the name. The local in `addLabelSwab` is not visible outside the method. Every occurrence in each method body has to be renamed, because a missed one would not compile, so the compiler catches any mistake.

Because nothing should change in behaviour, a test should pin down `useMoveNumber` as its comment describes it. With `limite` 10 and `value` 2, tipo 0 turns 0 into 8, and tipo 1 turns 8 into 0. Values outside 0..`limite`, or any other tipo, come back unchanged. A layout check could confirm that for width 400 the label is 100 wide and the field 230.